In Rendición de Fondos, using Agregar to register a purchase document from inside a rendición does not link that document to the rendición. Suppose a user adds a debit note, a purchase invoice and a boleta de honorarios from rendición 1. When the rendición window is reopened, its document table is empty and its total is 0, because no saved document records which rendición it was entered from. The documents registered from a rendición should appear in its list, and the rendición's total should add up their amounts. Without that, rendiciones cannot be reviewed or closed correctly.

Three windows can be opened from a rendición: DebitNoteDialog3, PurchaseInvoiceDialog2 and RegistroBoletaHonorarios. Each already carries the rendición's id on the object it saves. The debit note puts it in Invoice.fundsRenditionId, the invoice in Invoice.renditionId, and the boleta in Boleta.idRendicion. The save path in DataAccess_ never writes any of these fields to the Documento row. The rendición reads its documents by IdRendicion (getDocumentosRendicion, MONTO_RENDICION), so it finds nothing. The missing piece is only the write, not the UI.

The common save code already updates Modalidad with a follow-up UPDATE after the insert, once the id is known. I'll put IdRendicion next to it in the same way. Only one of the two fields is ever set on a given document, so I take Math.max of renditionId and fundsRenditionId and run the update only when the result is non-zero. Documents saved outside a rendición then stay untouched. The cleaner fix would be to merge the two fields into one, but that reaches into the dialogs. I'm keeping this change local to saving.

The boleta goes a different route. It is converted into an Invoice before guardarComo, so I copy b.idRendicion into inv.renditionId during that conversion. That lets the same shared update cover it. I should still check that guardarComo reaches the code where the Modalidad update lives; if it does not, the boleta needs its own update.

The test saves all three kinds against rendición 1 through DataAccess, each with a single line. The debit note is ND 4401 with net 8.000 and the invoice is FE 7010 with net 5.000. The boleta is BH 301 for 40.000, set as a line value rather than quantity times price. It then opens FondosRendicionDialog for id 1 and checks that tablaDocs has 3 rows and txtTotalDoc shows 55.470. That total is 9.520 for the debit note plus 5.950 for the invoice plus 40.000 for the boleta. Checking the count together with the total confirms the link for each kind of document.